The turnover-detail (chengjiaomingxi) tick view still uses the TradeTime type from the common model package. The quote layer now returns trade sessions as the quote model's TradeTime, so the view no longer lines up with QuoteManager.getTradeTimes. The view should work with the quote layer's session type. Screens that host it also need a public way to drop the shown ticks before they issue a new query.

Today the view keeps tradeTimeList as a list of com.wellebex.common.model.TradeTime. When a stock is set, it reads the sessions from QuoteManager.getTradeTimes into an array of that same type. If nothing comes back, it builds two default sessions: 570 to 690 and 780 to 900, in minutes. Since the quote side now hands back com.wellebex.quote.model.TradeTime, every reference to the session type here has to follow it. That covers the field, the local array, the array allocation and both default instances. Otherwise the assignment from getTradeTimes will not compile. The default times and the null-or-empty fallback stay exactly as they are, and so does the early return on a null stock.

Callers also want a clear step before a fresh query. The view already has clearItems, which empties items and invalidates. Rather than make callers depend on that internal-sounding name, I add a small public reset that delegates to it, so both behave identically. Any other users of the old TradeTime type, and the hosts that should call reset, probably still need a look. A test should pin the fallback sessions when getTradeTimes is empty, and should check that reset leaves items empty and redraws.